The millisecond-to-unit helpers in DateUtils name their local variables as if they were counting days. The year, hour, minute and second conversions all hold "days" or "intDiffDays" even though each counts a different unit. Nothing computes wrongly, but anyone reading or debugging these methods is misled about what each value holds. I want each helper's locals to say the unit it actually computes, with no change to results, signatures or the documented truncation toward zero.

Each helper divides the input by a unit constant as a double, floors the absolute value, casts to int and reapplies the sign from whether milliseconds is negative. The one that divides by MILLISECONDS_PER_YEAR stores its quotient in "days" and "intDays". hoursInMillis, minutesInMillis and secondsInMillis each correctly name the quotient diffHours, diffMinutes or diffSeconds, but then store the truncated count in "intDiffDays". These names look like copies of the day conversion that were never adjusted. The arithmetic is right; only the names are wrong.

The fix is a pure local rename: years and intYears in the year helper, and intDiffHours, intDiffMinutes and intDiffSeconds in the others. I'm not merging these near-identical bodies into one shared helper that takes a divisor. That would be a bigger structural change than this cleanup needs, and it would change the stack traces and readability people rely on. The comment in hoursInMillis that points to daysInMillis for the same truncation still holds, so it stays. The related leftovers in Hash, LoggingSetup and FileFind get the same kind of rename, and none of those renames changes behaviour either.

Nothing observable changes: no signature, no constant, no expression apart from the identifiers. Existing tests should pass untouched. Tests worth having, if they aren't there already, pin the truncation toward zero in both directions. For example, the comment's case of 5400000 ms should give 1 hour, and its negative should give -1. Values just under one unit should give 0, and an exact multiple should give that exact count. Those tests would catch any accidental slip while editing these lines.